BreakableWall still uses the old stage and actor method names that the rest of the project is moving away from, so it falls out of step with the renamed API. It should build against the current names and behave exactly as before: blocks spawn, and the hero-on-top check works.

Right now the constructor places each block into the stage with stage.addActor. The hero check returns early when the hero's x is left of getLeft or right of getRight. Elsewhere the same renaming pass is under way. BreakBlockStage switches its addActor calls and SkeletonEnemy its addActor3 calls to addToWorld. Their left-edge queries switch from getLeft to getStageHeight. BaseLevel already uses addToWorld for explosions and smoke. So BreakableWall should follow the same convention rather than keep a private alias. I only swap the names and keep the logic. The block positions, the checkCooldown of 20 and the early return when the hero is outside the wall's horizontal span all stay the same.

The name getStageHeight is unclear for something that must still mean the wall's left edge. I need to confirm it returns the left bound and not a height. If it returns anything else, the hero check would quietly break. A test should spawn a wall and check that the blocks are registered in the world. It should also check that the collapse check ignores a hero standing just left of the wall and reacts to one standing on top.